Loading in-app friends' profile images and the current Facebook user sometimes crashes the game or leaks resources. If the friends list has not been populated, getImagesInapp fails with a null pointer. If the Facebook network object is missing when the current user is fetched, that fails the same way. Each image download also leaves its file stream and HTTP connection open, and more so when a download fails partway. These paths should degrade quietly, skipping the work, and should release every connection and file handle they open.

At present getImagesInapp checks users.size() >= 0 before it iterates. That comparison is always true, so the only thing it does is dereference users, and a null list throws right there. Inside the loop, each user's image URL is opened as an HttpURLConnection and written to a numbered .jpeg in the package's data directory. The connection and the FileOutputStream are locals inside the try block, and nothing disconnects or closes them afterwards. So a failure at any point leaves them open. Even on success, closing the stream probably happens only inside the try, if at all, and that still needs checking. The current-user lookup calls facebookNetWork.getCurrentUser() with no null check, and only IllegalLoginStateException and NetworkErrorException are caught.

My fix is to add a null guard ahead of the existing size check. I leave the comparison itself alone because it is harmless. I'll declare con and output before the try and give it a finally that closes output, with its own try/catch so a close failure can't hide the original exception, and then disconnects con. Both steps are guarded against null, since either may never have been assigned. A null facebookNetWork simply leaves user null, and the code already handles that case, so nothing downstream changes. The loop counter i still advances after a failed download, so numbering stays as it is.

Alongside this, SendGiftsGcm uses giftUsernames.add(j, "") where it means to blank the entry. add inserts and shifts the list out of alignment with giftFids, so it should become set. Tests should cover a null users list, a null facebookNetWork, and a download that throws mid-stream, checking in the last case that the stream is closed and the connection is disconnected.